In the trips list, a recycled row can show data from another trip. After scrolling, a row may keep the previous trip's distance and average speed until its own values are computed. A route that loads late can be drawn on a row that now holds a different trip, on both the built-in map and the Google map. Swiping a row open can also mark the wrong trip as open for delete. Each row should show only the trip it currently holds, and swipe state should follow that trip.

In getView the adapter adds a new SimpleSwipeListener and a new OnGlobalLayoutListener on every bind. Each one captures that bind's `position`. A recycled row view therefore builds up listeners from every trip it has shown. When the user swipes it open, every stale listener calls setIsOpenDelete(true) on its own old trip. The layout listeners also reopen rows based on trips the row no longer shows. I want these listeners added once, when convertView is null. They should read the position the row shows now, which I keep in a new `position` field on the ViewHolder and update on every bind. The existing bounds check against dbGpsList.size() stays, so a shrunken list cannot cause an out-of-range get.

The distance and average-speed text is only written when both values are already stored. When either still needs computing, kiloMeter and tv_avg keep whatever the previous trip left there until the loader finishes. Clearing both texts in the else branch fixes this. The loader still sets them later through the same path it uses now.

The loaders run on an io thread and read NeedCalculateTimeConsume and NeedCalculateDistance when they run. These are assigned in getView without a local declaration, so they are probably shared fields. A later bind can change them before an earlier load reads them. I'll copy them into final locals right after they are decided and pass those locals to GetGaoDeLatLngList in both the built-in map loader and the Google loader. Then each load uses the flags of the bind that started it.

The tag guard on the maps currently does nothing. In onNext the code calls mapView.setTag(bean.getDateRaw()) and then checks the tag against that same value, so the check always passes. A late load then draws its route on whatever trip the row holds by then. The Google path has the same problem in both the cached branch and the onNext branch. The fix is to set the tag once, at bind time, before the async work starts: on mapView in the uncached branch, and on googlemap before getMapAsync. The existing equality checks then compare against the row's current trip and skip stale results. I'm keeping the tag approach because the guard is already written around it and only the place where the tag is set is wrong.

One edge case remains. Even when a stale load does not draw, it still runs setComputedDistance on its own bean and fills the cache. That is correct, because the values belong to that trip. The cached mapView branch draws synchronously during the bind, so it needs no tag change. I also need to check whether the distance text set by a stale load is guarded. The test below should show if that text still leaks onto the row.

The test should import two trips and build the adapter directly. It binds row 0 and waits for its kilometres. It then rebinds the same view to row 1 and asserts that the text is empty. Next it rebinds to row 0 before the older trip's route finishes. It waits until list.get(1) has a distance, idles the main looper, and asserts the row still shows the newer trip's "3.01km". Last, it opens the SwipeLayout and asserts that the older trip is not marked open for delete. This test does not launch the activity, so tearDown needs a null check on launcher.